In the TV search screen, pressing Enter (or the key handled as Home) in the search box runs the search twice and hides the keyboard twice, because the action fires once when the key goes down and again when it comes up. Holding the key repeats it even more. Each press should run exactly one search with the current text. The screen also needs to keep building against the shared list, view-model and selection helpers, whose calling style has changed: how a view-model factory is made, how state is observed, how the row count is set, and nullable selected items.

Today the key listener on `searchEtb` checks only `keyCode == 3 || keyCode == 66`. It never looks at the event action, so every press calls `search` with the edit text's contents and then `hideKeyboard()` once for `ACTION_DOWN` and again for `ACTION_UP`. The repeat is not harmless. `search` probably resets the filter and `isNewSearch`, so the second call restarts paging and can overwrite the empty message. A held key sends repeated down events and makes it worse. I want the work done only on `KeyEvent.ACTION_UP`, since a press has exactly one up even when the down repeats. I still return `true` for both actions on those two key codes. If the down event were passed on, the field could insert a newline or move focus before the up arrives. Every other key keeps returning `false`. I'm leaving the choice of key codes alone and only updating the comment to say the search runs once per press, on key up.

The rest of the file has to follow the shared helpers, which have changed shape. The factory is now made by calling `createFactory()` on the `SearchMoviesListViewModel` instance, not by passing the model into a function. The model still gets the `{filter}` lambda, so keyword edits made in place are still picked up on reload. State is observed through `getState()`. The row count on `searchRv` is set with `setNumRows(1)`, the same call the grid activity uses. `OnViewSelected.onViewSelectedTick` now takes `Any?`, so the background listener's override has to match. It still just forwards the item to `activity?.setNewBG(item)`, and I should check that this path handles a null item.

For a test, I would send a down and an up event for `KEYCODE_ENTER` to the listener. Search and hide-keyboard should each run once, and only on the up event. Repeated down events should trigger nothing. The listener should return `true` for both actions on the two handled codes and `false` for any other key.